The blur sizing logic in GaussBlurFilter is hard to follow. The method that works out the pass dimensions is called allocateBuffers even though it allocates nothing; it only sets render sizes and texel offsets on the horizontal and vertical passes. Its locals carry opaque names (via, vib, iga, igb), and the doc comment's worked example uses those same names. I'd like the method and its variables renamed so a reader can tell what they hold: the unclamped pass width and height versus the clamped ones. Behaviour must stay exactly the same.

Today allocateBuffers returns early when width or height is zero. It starts with via equal to blurLevel and vib scaled by height over width. When width is greater than height it swaps: vib becomes blurLevel and via becomes blurLevel scaled by width over height. It clamps both into 1..100 and casts them to int as iga and igb. Those ints set the render size on both passes. The unclamped floats become the texel offsets, via on the horizontal pass and vib on the vertical one. It is called from setRenderSize and from the blur level setter, after blurLevel has been raised to at least 1. Nothing here allocates anything, so the name misleads. The cryptic locals hide the one subtle point, that offsets use unclamped values while sizes use clamped ones.

I'm renaming the method to updatePassSizes and the locals to passWidth, passHeight, clampedWidth and clampedHeight. The clamped/unclamped split becomes visible from the names alone, and the doc example ("passWidth ≈ 19.56 and passHeight = 11, so the size is 19x11") reads naturally. I'm not folding the clamp into the offsets or otherwise "fixing" the split. This is a naming change only, and every expression, condition and call order stays as it is. The log message text stays "set blur level: w = ..., h = ...", with only the variables substituted. The method is private, so its two call sites in this class are the only ones to update, though I'll still grep the project for any stray reference to allocateBuffers.

A test should pin the behaviour unchanged. At 1280x720 with level 11, both passes should get render size 19x11, the horizontal offset about 19.56 and the vertical offset 11. A portrait size should exercise the non-swapped branch. A zero width or height should leave the passes untouched.